The card purchase screen still refers to the support library and the HTTP request library through short, unclear names, such as a base class written as android.support.v7.a.u and request types under a.b.a. These do not match the public APIs that the sibling bill-pay, PIN and profile screens are being moved to, so the screen is hard to read and will not build cleanly against the published libraries. The screen should keep its behaviour exactly as it is: the same toolbar setup, the same requests with the same timeout and retry settings, and the same service strip and report grid. It should do this using the normal, readable library calls and the project's current adapter and field names.

The activity extends android.support.v7.a.u. It sets up its toolbar through a(toolbar) and three calls on f(): b(true), a(true) and a(R.drawable.ic_home1). Every network call uses the same four steps. It builds an a.b.a.a.o request, gets an a.b.a.t queue from a.b.a.a.p.a(this), applies a.b.a.f(120000, 0, 1.0F) through stringRequest.a(...), and adds the request with requestQueue.a(...). The horizontal service strip calls recyclerAdapter.c() and recyclerView.a(...) for the touch listener. None of these names say what they do. They also do not line up with the AppCompat and Volley APIs that the bill-pay, PIN and profile activities now use, so this screen is the odd one out.

The fix is a one-to-one mapping to the public names, with no change in behaviour. The base class becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. From the order and arguments, f() is the support action bar. b(true) maps to setDisplayHomeAsUpEnabled, a(true) to setDisplayShowHomeEnabled, and the drawable call to setHomeAsUpIndicator. The request steps become StringRequest, Volley.newRequestQueue, setRetryPolicy with a DefaultRetryPolicy, and RequestQueue.add. The 120000 timeout, 0 retries and 1.0F backoff stay exactly as they are. On the recycler side, c() becomes notifyDataSetChanged and recyclerView.a(...) becomes addOnItemTouchListener.

I could add imports and use short names. I'll keep the types fully qualified instead, the way the sibling activities are being written, so the four request sites stay word-for-word identical across screens and are easy to compare. I also won't merge the repeated request code into a helper. Each screen still creates its own queue per call, and changing that would change behaviour, which belongs in a separate piece of work.

The adapter and field names have to follow the rest of the project. The strip adapter field switches from ServiceMenuAdapter to RateAdapter, as in the other screens. The report grid uses HistoryAdapter2 in place of LabelValueAdapter, keeping the same constructor shape of context, R.layout.item_grid_report and the item list. The fields selectedCardType and cardNumber become cardType and cardSerial. They are package-visible, so listener classes such as CardResponseListener probably read or write them directly. I still need to check every reference outside this class before renaming. The same goes for OperatorListRequest, CardRequest, CardDataRequest and CardUserRequest: they have to actually extend StringRequest now, or the assignments won't compile. The other screens also switch from CryptoHelper.encode to CryptoHelper.bytesToHex, so this file needs checking for the same call.

For edge cases, the toolbar navigation still goes through CardHomeClickListener, so the home behaviour doesn't depend on the action-bar flags beyond the icon. notifyDataSetChanged right after setAdapter is harmless, just as c() was. The comment about the options request being queued before the grid and spinner listeners stays true, because the order of calls doesn't change. If one of my guessed mappings is wrong, for example if the two boolean calls are swapped, the only visible difference is in how the home icon is shown. That is the first thing I'll check by eye.

To verify, I'll start with the build against the published support library and Volley. I'll confirm the toolbar shows brandName with the ic_home1 indicator and that tapping it takes the home path. Then I'll make sure the operator list, amount list, card lookup and logout requests each go out once, with a two-minute timeout and no retries. The strip should still react to taps, and the report grid should still open history entries. I'll also check that the card details screen still fills cardType and cardSerial after a successful lookup.